On the pending-status screen, tapping Done logs the user out but only goes on to the login screen if the interstitial ad has loaded and the user then closes it. With no ad loaded (offline, slow network, no fill), the user is left stuck on a screen with a dead button. Done should always lead to login.

Today the Done handler calls session.logoutUser() and then displayInterstitial(). That method calls show() only when mInterstitialAd.isLoaded() is true and does nothing otherwise. The only route to LoginActivity is the onAdClosed callback, which starts the login intent and finishes this activity. So if the ad has not loaded, the session is already cleared but the user stays where they are. The fix belongs in displayInterstitial(). When the ad has not loaded, it should start LoginActivity and finish() at once, the same as onAdClosed does. I could retry loading or wait on onAdLoaded, but that keeps the user waiting on an ad that may never arrive. Other screens with the same guard, such as Welcome and WhyUs, are getting the same fallback, so this one should match them.

The class comment and the two inline comments now describe the old behaviour, so they need rewording. A test should build the activity without making it visible, so no ad loads. It should click btnDone and then assert two things: the next started activity is LoginActivity, and the activity is finishing. The existing test for the ad-closed path should still pass.